The launcher's custom-view path has no test coverage. A host app can hand the SDK its own view instead of the floating cash button, and expects three things: the SDK reports success with a cash button layout, the host is told the balance to show, which before login is a dash, and a tap on the host's view logs the user in and then opens the dashboard. Nothing checks any of this today. I want a test for the whole flow, so that a regression in the balance callback or in the click wiring shows up before a host app runs into it.

The existing LaunchBuilderTest builds a LaunchButtonBuilder against the stub settings server and checks things like the settings fetch and the floating and view listeners. launchCustomView with an ILaunchCustomViewListener is a public entry point, but nothing exercises it. It differs from the other paths in two ways: the host owns the view, so balance reaches it only through onCoinUpdate, and the click handler goes through the login panel before the dashboard opens. Both of those can break without any current test noticing.

I'm writing an end-to-end test in the same style as its neighbours rather than a unit test around a mocked listener. The same style means the stub server serves sdkType "button", the builder is built through IBuilderListener, and runUntil waits for the asynchronous callbacks. That covers the real interaction between settings, login state and the bottom sheet. For the host view I use a plain TextView, because it is the simplest clickable view a host would pass. performClick stands in for the user's tap.

The test should pin down three things. First, onSuccess delivers a layout. Second, before login the coin updates are exactly a single "-". I'm comparing the whole list, so a duplicate update or a stale number would also fail. Third, after the click the layout's bottomSheetBehavior reaches STATE_EXPANDED and CashButtonSetting.loginVerified is true. I'm asserting on the layout's own bottom sheet because the layout is probably what hosts the dashboard. Whether the login step needs the stub server to answer a login or account call still needs a check. If it does, the stub may need a response added.

Running the custom-view launch probably flips a use-custom-cash-button flag in CashButtonSetting. That state could leak into later tests that expect the floating button. So the teardown resets it with updateUseCustomCashButton(false), next to the existing resets of loginVerified, isPermitAccess, useUserConsent, sdkType and the stored accounts. The test also needs new imports for TextView, BottomSheetBehavior and ILaunchCustomViewListener. No production code changes.